The hand-maintained serializers, including SearchHitSerializer, wrap every decodeSerializableElement call in an explicit cast such as (Uri) or (Meta). These casts are noise and hide the types the decoder already gives. Remove them everywhere without changing any decoding behaviour.

In SearchHitSerializer, each nested field (url, meta, resources) is decoded through composite.decodeSerializableElement with the matching serializer instance and the previous value, and the result is cast to the field type. The same pattern repeats in the Resources, Artist, Meta, SuccessResponse, LyricLine, Lyrics, SearchResultsResponse and ErrorResponse serializers. The decode call probably already returns the serializer's type parameter, so the casts restate what the compiler can infer. I am removing the casts rather than adding local helper wrappers, because the plain call is enough and keeps every serializer uniform.

The calls whose serializer comes from an array, serializers[1] in LyricsSerializer and array[0] in SearchResultsResponseSerializer, need a look. If those arrays are raw or wildcard-typed, dropping the cast would yield Object and fail to compile against a List field, so I need to confirm their declared element types. The nullable Integer path and the ULong path also depend on the inferred type matching the field. Passing the previous value and setting the seen bits stays the same. Tests should decode each response type and confirm the resulting objects, the repeated-key overwrite and the missing-field errors behave as before.